The item-frame click-through handler checks whether the decoration entity is a class_1533 and then casts it by hand in a separate statement. This happens twice and is redundant noise. Clean it up so each check binds the typed variable directly, with behaviour left unchanged.

In the handler, decorationEntity is tested with instanceof class_1533 in two places. After each test a separate line declares itemFrame with an explicit cast. The first check returns class_1269.field_5811 when the held item from method_6940 matches class_1802.field_8162, which the comment calls empty. The second runs after the forwarded method_26174 call and passes itemFrame to ItemFrameEntityUtils.rotateItemCounterClockwise. The same method already uses a pattern binding in its earlier check, entity instanceof class_1530 decorationEntity, so the language level supports it. Switching both class_1533 checks to bind itemFrame in the instanceof matches that style and drops the duplicate casts.

Each itemFrame stays scoped to its own if block, so the two bindings don't clash. Nothing else in the method should need to change. Because this is behaviour-neutral, existing tests should be enough: an empty frame still falls through to default handling, and a filled frame still gets the counter-rotation after the forwarded use.